The Compose UI classes in this module refer to Kotlin runtime types through truncated package names: `internal.Lambda`, `functions.Function3`, `internal.IntRef`, `internal.Intrinsics` and `core.Unit`. The same kind of short or unclear names shows up in neighbouring files. These names don't say which library a type belongs to, and they don't match the real Kotlin standard-library types. That makes the code hard to read and hard to check against the Kotlin runtime.

Every reference to a Kotlin runtime type should use its proper fully qualified name. Behaviour must stay exactly as it is.

`BadgeContent` is a two-mode lambda that shares one counter. Mode 0 draws the badge text. Any other mode draws a badged box that wraps a new `BadgeContent(count, 0)`. Both branches call `checkNotNullParameter` on their receiver, skip work when `(changed & 81) == 16` and the composer is skipping, and return `Unit`. All of the Kotlin runtime pieces carry clipped prefixes: the `Lambda` superclass, the `Function3` interface, the `IntRef` field and constructor parameter, `Intrinsics`, and `Unit`. None of these are real package paths. The counter type is the clearest example, because it is actually the nested `Ref.IntRef` class.

I will fix this by writing the full names: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.Ref.IntRef`, `kotlin.jvm.internal.Intrinsics`, and `kotlin.Unit.INSTANCE`. I am deliberately not adding imports. The file already mixes in short names such as `layout.RowScope`, `runtime.Composer` and `graphics.Colors`, and importing `Lambda` or `Unit` could clash with them or hide their origin. Fully qualified names make each type's library obvious at the point of use, and `CategoryTabsContent` and `CategorySection` are being changed the same way. The composer, layout, graphics and app-level references stay as they are, because they are not Kotlin runtime types.

Other files need the same treatment. `CategoryTabsContent` and `CategorySection` get the same `Lambda`/`Function2`/`Intrinsics`/`Unit` fixes, and `CategorySection` also gets `kotlin.Pair` in place of `core.Pair`. The coroutine fold in `D_2` should use `CoroutineContext.Element`, `Key`, `Job`, `Job.Key` and `ScopeCoroutine`. The `IntRef` there gets its `element` field instead of `a`. The constructor type of `BadgeContent` has to match what its caller passes in, so that caller also needs to construct a `kotlin.jvm.internal.Ref.IntRef`. That still needs a look, as do the other unshown files.

Because nothing should change in behaviour, tests should pin down that behaviour:
- `mode` still selects the inner text (mode 0) or the outer box (any other mode).
- The skip condition still holds on `(changed & 81) == 16`.
- The null-parameter check messages `$this$Badge` and `$this$BadgedBox` are unchanged.
- Both branches return the `Unit` singleton.
- The module compiles against the real Kotlin runtime with no leftover short names.